The ValueEditor method that commits and validates a field's edited text is named isDirty, which suggests it only reports unsaved changes. Callers such as areFieldsValid read as though they require every field to be modified. Rename it so the validation intent is clear.

In RegisterEditPanel, areFieldsValid chains isDirty across nameField, unitField, valueField, radixField, sizeField, offsetField, scaleField and writeEnableField. The interface documents isDirty as "commit the text being edited, if the control accepts it" and returning false only when the text is refused. The base TextInputControl just returns true. So the method validates; it does not report modification. The name is the only problem. A reader would think the panel needs every field edited before it can proceed. I don't want to invert the logic or add a separate predicate, because the behaviour is already correct. The fix is to rename it to checkValue.

The rename has to happen everywhere at once. That covers the ValueEditor declaration and its overrides in TextInputControl, EditableComboControl, UnitValueField and DoubleValueControl. It also covers every caller: the verifiers and listeners, RegisterAddPanel, the command actions, the polling, interface and command panels, and any others I find by searching the project. The && chain in areFieldsValid must keep its short-circuit order, so validation still stops at the first refused field. A compile of the whole tree catches any caller I miss. A test should confirm that areFieldsValid returns false when one field rejects its text and true when all accept.